ColorGrid, like ColorPicker, should be built on the slider component base class rather than the generic layout group. The base class it uses today does not fit a slider-style element that has a hit-test view. Its context hook should also bind the element's view to the context's logger through the common view setter, instead of the current grid-specific settings call.

Right now ColorGrid extends ComponentGroup. getHitView carries @Override and returns getGridModel(). setContext(AppContext) calls setGrid(context.getSettings()). Sibling elements are moving to one binding path: ColorPicker switches to SliderElement and calls setView. TextButton, OrientedBox, PushButton and others replace setPeer, setModel, update and setStyle with setView. ColorGrid should follow the same pattern. So I swap its import and superclass to SliderElement and route setContext through setView. The context now supplies context.getLogger() rather than getSettings().

The new base probably no longer declares getHitView, since the other classes drop @Override on their hit-view getters too. I remove the annotation so the file compiles, and keep the method as a plain public getter. The other getter above it keeps @Override, which SliderElement presumably still declares; that needs a check.

getGridModel() casts the stored view to Grid, so whatever getLogger() returns has to be usable as a Grid. I still need to confirm that, because it is where a runtime ClassCastException would come from.

A test should pin down that after setContext, getHitView and the other view getter both return the logger-derived Grid, and that the object still renders and hit-tests like any other SliderElement.